The shared view helpers cannot check the values users type into forms. A web link, an email address or a mobile number can only be checked by repeating a pattern at each screen, and each screen may do it differently. Mobile numbers must follow the organization's own pattern when it has one. Without one, they must follow its domestic or international number format. Screens that add contacts or take links need one consistent check.

Today ViewUtils has a flag check for 1 and isValidString, which rejects empty text and the literal "null". It has nothing for links, emails or phone numbers. I am adding isValidLink and isValidEmail on top of the platform's Patterns.WEB_URL and Patterns.EMAIL_ADDRESS. Both return false for null instead of throwing. Using the platform patterns is better than writing my own regexes because it keeps link and email rules the same as the rest of Android. One caveat is that WEB_URL probably also accepts a bare host with no scheme, so the "http or https" in the doc comment is looser than it reads.

Mobile checks depend on the organization. isValidMobile takes an optional Kotlin Regex, the organization's pattern, and that pattern wins when present. Otherwise the number must be exactly 10 digits, or, in international mode, an optional plus followed by 6 to 15 digits. I keep international mode in a static field set by setInternational, so callers don't have to thread it through every call. The cost is that something has to call setInternational once the organization details load. Which caller does that still needs a look. Tests should cover null input, the regex taking precedence, a number with 9, 10 and 11 digits, and the plus sign allowed only in international mode.